The news/info Robolectric test class has drifted into an untidy state. Some imports sit out of order in the middle of the Android block. Two helpers spell out android.view.View and android.widget.HeaderViewListAdapter in full instead of importing them. The footer helper has no doc comment. The doc comment on openMarketList calls the first market 上期所, although it is now named 上海期货. Tidy the imports and helpers and bring the comment in line with the current market name, without changing any test behaviour. This keeps the file consistent with its sibling job tests, which get the same treatment.

At the moment the file's imports drift out of order. QuoteTable2, Collections, RuntimeEnvironment and Shadows sit between android.view.View and android.widget.GridView. Meanwhile clickRow compares against android.view.View.VISIBLE even though View is already imported. The footer helper also declares its return type as android.view.View and casts to android.widget.HeaderViewListAdapter in full. None of this is wrong at runtime, but it makes the file harder to scan. The openMarketList comment also names the first market 上期所, while the sibling job tests now say 上海期货. A comment that disagrees with the data misleads anyone reading a failure.

My plan is to place the com.melvirex, java.util and remaining org.robolectric imports in sorted position and add an import for HeaderViewListAdapter. Then I use the short View and HeaderViewListAdapter names in clickRow and footer, and give footer a short doc comment saying it returns the "more" footer of the title list. I'm choosing plain imports over leaving the qualified names. The View import already exists, so the qualified form in clickRow is just noise. The message test is getting the same HeaderViewListAdapter import, so the files stay alike.

This is purely cosmetic. The behaviour must stay identical. clickRow still sleeps 850 ms before clicking, and still picks newsListView when it is visible and secondListView otherwise. footer still fetches the last adapter position. No new test is needed. The check is that the class still compiles with no unused or duplicate imports, and that its existing tests behave as before. The comment edit only touches documentation. I should probably still confirm that the first market in the test data really is named 上海期货, as the sibling tests' comments now say.